The connected-devices screen can crash when the device list updates after the fragment's view is gone, for example when the user leaves the screen while a refresh is still in flight. Toggling between the empty placeholder and the device list should simply do nothing once the view no longer exists. Normal behaviour while the screen is visible must stay the same.

In ConnectedDevicesFragment, setVisibility toggles three views: the empty placeholder config_device_empty, the RecyclerView, and the RelativeLayout. It looks each one up through requireView(). The safe calls after findViewById only cover a missing child. They do not cover a missing root, because requireView() throws IllegalStateException when the fragment has no view. setVisibility is public and probably gets called from a presenter or data callback that can fire after onDestroyView, or before onCreateView has run. That is where the crash comes from.

Guarding each caller with an isAdded or view-lifecycle check would spread the fix across call sites I would have to track down. Swapping requireView() for the nullable view property keeps the fix in one place: with view?, every lookup becomes a no-op once the view is null. On a live view both branches keep setting the same three widgets to the same GONE/VISIBLE values, so visible behaviour does not change. The edge case worth noting is a call arriving before the view exists: the state is dropped, not deferred, so onViewCreated should probably reapply it. A test should call setVisibility(true) and setVisibility(false) on a fragment whose view is destroyed and confirm nothing throws. It should also confirm the toggling is still correct on a live view.